EmojiSetBuilder declares itself a two-argument suspend lambda, but the code that creates and calls it expects a lambda with a different arity. As a result its declared type does not match how it is used. It should implement the interface with the correct arity so it compiles and can be invoked as intended.

EmojiSetBuilder extends SuspendLambda and implements Function2, with kotlin.jvm.functions.Function2 imported for it. Its invoke method, and the way callers pass arguments, probably take more parameters than Function2 allows. A suspend lambda's invoke also receives its continuation as a final argument, so the right interface is Function5: four real inputs plus the continuation. I am changing the import and the implements clause to Function5 instead of adding an adapter or wrapper. The class's body already seems to be written for that shape. A wrapper would only hide the mismatch.

This fits the related cleanup in other classes, such as WalletBackupContinuation moving to the standard ContinuationImpl from kotlin.coroutines.jvm.internal. I still need to check that invoke's parameter count and types match Function5. I also need to check that any call sites casting to Function2 are updated. A test should build the lambda, call invoke with four arguments and a continuation, and confirm that invokeSuspend runs the branch chosen at construction.